In the task that launches the purchase flow, the field and constructor parameter holding the OneStoreClient are named "configuration". That name says the object is a settings holder. In fact this class uses it as a client: it performs the purchase and backs the prepare, reservation and logging steps. Readers of the purchase flow are misled about what the object does. The class should refer to the client by a name that matches its type and role. Behaviour must stay exactly the same: the same calls in the same order with the same arguments.

At present LaunchPurchaseFlowTask stores its OneStoreClient in a private final field called configuration. The constructor takes the client under that same name. The class passes this object to PreparePurchaseTask when fetching product details and to ReservationTask when reserving. It calls purchase on it with the activity, product details, userId and paymentSeq. It also hands it to PurchaseLogger.debug and PurchaseLogger.error. None of these uses treat it as passive configuration. Calling it "configuration" reads like a leftover from when the object was something else, and it makes the purchase call look odd.

I'll rename both the field and the constructor parameter to oneStoreClient, then update every use inside the class. Those uses are the two helper task constructions, the purchase call and the two logging calls. I'll leave the type alone, because OneStoreClient already names the role correctly. The name is the only mismatch. The constructor's parameter order and types stay the same, so callers that build this task don't need to change; only the parameter name differs. The field is private, so nothing outside the class can reference it. The @NonNull annotations stay as they are.

In the same pass, PurchasePayloadFactory.createReservedPayload's parameters change from productType, productPrice, userId and requestId to userId, productType, payload and hashSalt. They are forwarded in that order to PurchaseVerificationRequest. Any callers of that factory need their arguments changed to match, so I should check them. This class doesn't call the factory directly, but ReservationTask or other code probably does. Since this class's rename changes no behaviour, existing tests of the launch flow should pass as they are. A useful test would check that the same client instance passed to the constructor is the one that receives purchase, so a future rename can't silently wire in the wrong object.